The notification request model still calls helpers whose names say nothing, such as a one-letter null check and string helpers from a separate support package. The other encrypt request models are being moved to the project's shared string utility and the standard Kotlin null-check names, and this class should match them. Output, null-check messages and behaviour must stay exactly as they are today.

Today the PlayerNotificationRequest constructor checks memberId, udId and playerId with Intrinsics.g, using the labels "memberId", "UdId" and "PlayerId". isOpen is primitive and is not checked. toString starts a builder through Strings.builderOf from generated.outline.text.support and ends it with Strings.finishWithBoolean. The label it prints is EncryptionNotification, not the class name. The sibling models, EncryptionAddToken, EncryptNotificationBadge and EncryptNotificationSelect, now import app.core.util.Strings and kotlin.jvm.internal.Intrinsics and call newBuilder, appendAndClose and checkNotNullParameter. Keeping this class on the other package would leave two helper sets doing the same job, so I'm switching it to the shared one rather than keeping a local alias.

The labels are part of observable behaviour, so I keep them as they are, including the capitalised "UdId" and the EncryptionNotification prefix. The siblings call appendAndClose with a String and an int. Here it takes a boolean, so I need to confirm that the shared Strings has a boolean overload. After this, the old support package may have no callers left and should be checked before anyone removes it. I should also check whether equals and hashCode in this class still use the old helpers. A test should pin the exact toString output, for example "EncryptionNotification(memberId=a, UdId=b, PlayerId=c, IsOpen=true)". It should also check that a null memberId, udId or playerId throws from the constructor.